On the single podcast screen, pressing retry more than once piles up scroll listeners on the list, so later scrolling can fire several load-more requests at once. Also, the retry view stays on screen while a new network load is underway. Retry should reset loading cleanly and hide the retry view.

Right now initi_fileList resets paging state, calls getData(1, per_param), and then attaches a new EndlessRecyclerOnScrollListener to rv_list. The doc comment already admits the flaw: every call adds another listener, so repeated retries leave several listeners on rv_list, each able to call onLoadMore. My fix is to call rv_list.clearOnScrollListeners() just before attaching the fresh listener, and I'll update the comment to match. I could keep a field holding the listener and remove that one instance, but clearing everything is simpler. It is only correct if no other code attaches its own scroll listener to rv_list, so I still need to check that.

In getData, when Global.NetworkConnection() is true, rlNoWifi is already hidden but rlRetry is not. So after a retry the retry view stays up while loading runs. I'll hide rlRetry next to rlNoWifi. A test should press retry several times, then scroll to the end, and check that only one page request goes out and the retry view is hidden once loading starts.